Local variable names in the main activity's JSON parsing are misleading. A banner object is called "splash", and so is a gallery card record. The main-image string is called "oname". Anyone reading the loops has to work out what each value really holds. Rename these locals to describe their contents, and leave the parsing behaviour exactly as it is.

In WishMainActivity, the banner loop reads "cid", "main_img" and "back_img" from each object. It stores the main image URL in a local named oname, builds a BannerItem called splash and adds it to banners. Further down, the gallery loop builds a CardData that is also named splash, filling it from cid, sid and img before adding it to galleryItems. Neither object is a splash screen, and oname holds an image URL, not a name. I'll rename them to banner, mainImage and record. The rest of the project is getting the same kind of cleanup in this pass, for example setThumbnail's parameter and the stopPlayback method.

This is purely a rename of locals inside each loop body. The JSON keys, the setter calls, the order of banners.add and galleryItems.add, and the assignment of SharedState.cardItems to the shared list all stay untouched. Behaviour on a missing key also stays the same: it still throws into the catch. I won't touch oid, img, sid or tid. Only a compile check is needed, and an existing parse test, if one exists, should still see the same banners and cards.